The incoming-call notification in IncomingCallNotificationService is built with calls like E, n, m, g and c on NotificationCompat.Builder. These are not real builder methods, so the code neither compiles nor reads clearly. The notification should be built with the standard NotificationCompat API and keep the same icon, texts, intent, channel and colour.

The builder chain calls single-letter methods (E, n, m, g, r, l, t, j, c) that NotificationCompat.Builder does not expose, which blocks the build. I can map each from its argument. The drawable goes to setSmallIcon. The status text and the flow name go to setContentTitle and setContentText, in that order. The boolean goes to setAutoCancel, the Bundle to setExtras and the PendingIntent to setContentIntent. The "milenia_incoming_calls" string is setChannelId, the Color.rgb value is setColor, and the final call is build(). This is a one-to-one rename, so behaviour stays the same: same channel id, same colour, same auto-cancel.

The one-argument Builder(this) constructor is deprecated, and the two-argument form with a channel id would be cleaner. I'll leave it alone and keep this change to restoring compilation. The other files have similar unclear calls, so they probably need the same treatment. A quick test should check that the built notification has the expected channel id, title, text and content intent.